Tests that attach a file from the device, such as the report screenshot and the feedback picture, currently build Android intents and ClipData by hand to fake the system picker. That is noisy, repeated across many tests, and easy to get subtly wrong. Tests should be able to say "the user picks this file" in one plain step.

Today ReportActivityTest taps "+" and then calls answerOutside with an Intent whose clipData is a raw Uri built from the shot file. SettingsTest's feedback flow does the same, ConversationTest does it for photos and videos, and DynamicKit assembles multi-item ClipData itself. Each test needs ClipData, Intent and Uri imports, and the exact picker result shape is copied by every caller rather than defined once. I want AppDriver to own that knowledge through a pick call that takes files or uris and answers the pending outside request the way the system picker would.

Once that exists, the report test just calls d.pick(shot), and the ClipData, Intent and Uri imports go away. The rest of the test stays as it is: iv_delete must still appear after picking, and submitting must still land on ProfileActivity. A test should confirm that the picked image is really attached, which is what the iv_delete check already shows. The other tests move to the same call.